The select listeners for the overlay and pixel-effect fragments use unclear names. One constructor parameter is called Overlayfragment, which breaks Java casing conventions. Another is just f, and the fragment-stack size is held in a one-letter variable s. I want clear, conventional names so the back-navigation code is easier to read and maintain, with no change in behaviour.

In OverlaySelectListener, the constructor takes an OverlayFragment named Overlayfragment. That starts with a capital letter like a type, and the casing inside the name is odd. The back-navigation branch reads fragmentStack.size() into s and then uses s - 2 to pick the fragment to show and s - 1 to remove the top entry. PixelEffectSelectListener has the same pattern, with a parameter named f. I'll rename the parameters to overlayFragment and pixelEffectFragment, and rename s to stackSize. That way the index arithmetic reads as "second from the top" and "top" without a look back up to see what s holds.

This is only a rename. The same values reach the same get and remove calls, and the existing comments about the stack needing at least two entries still hold. A test here should confirm that returning from the sub-fragment still shows the entry below the top and pops the top one. Other listeners probably use the same short names, so they need a look too.